Photo keeps the backend photo id in a field called `title`, read through `getTitle2()`. That sits beside `getTitle()`, which builds a path label, so callers easily confuse the two. I want the backend id to have a name that says what it is, in the repository, the uploader, shares, events and tests.

Right now `ContentRepository.updatePhoto` writes `photo.getTitle2()` into the `tushuo_id` column. The cursor loader puts the `tushuo_id` value into the photo with `setTitle`. The name says "title", but the value is the id the upload returns, and `getTitle()` is a different thing altogether. I will rename the field, setter and getter on Photo to `tushuoId`, `setTushuoId` and `getTushuoId`, so the name matches the column and the backend meaning. I am not reusing `getTitle`, because `Labeled` code relies on its path-label behaviour. The parcel order stays as it is, and so does the column mapping. Only the name changes.

Every caller has to move with it. That covers the two spots here, plus UploaderService's skip and annotation-only checks, the comma-joined share string, Event's cross-named loaders and their comment, Share's join method, and the tests that set and assert the id. Any other `getTitle2`/`setTitle` callers elsewhere probably still need a look. The tests should pin down one thing: after an upload and `updatePhoto`, the id the backend returns survives as the photo's tushuo id and is what a share records.